In ComposableHolderRows, the first composable slot is still called lambdaOne, and the ScreenLambdaTwo body it wraps is rowsLambdaOne. Neither name says what the slot draws, which is a button's content. Callers looking for that slot cannot find it by name. Give both a descriptive name.

Right now ComposableHolderRows builds four a0.a_2 holders in its static initializer. Each one pairs a distinct int literal with false and a ScreenLambdaTwo body. The first holder takes ScreenLambdaTwo.rowsLambdaOne under the key 2108307095 and is stored in lambdaOne. That slot carries a button's content, so I am renaming the field to buttonContent. The enum-like constant it reads becomes ScreenLambdaTwo.buttonContent, so both sides say the same thing. This follows the renames in the sibling holders, such as scheduleLabel in ComposableHolderBedtime.

The key 2108307095 and the false flag stay exactly as they are. Each field's fixed int has to stay with its own content. lambdaTwo through lambdaFour keep their current names for now. ScreenLambdaTwo needs its constant renamed as well. Every reference to ComposableHolderRows.lambdaOne elsewhere also has to be updated, and I still need to search for those callers. A test should confirm that buttonContent still wraps the same body under 2108307095.